In the single-province picker, if the user taps the find-by-location button and then goes back before the location answer comes in, the late answer can still try to use the screen's view and view lifecycle. That can crash the app. A late location answer after the user has left should do nothing, so backing out stays smooth.

In SelectSingeProvinceFragment, fetchProvinces adds a success listener on fusedLocationClient.lastLocation. When the location is non-null, the listener cancels provinceJob and launches a new job on viewLifecycleOwner.lifecycleScope. The listener is posted to run later, so it can fire after the user pops the fragment. By then the view is destroyed, and reading viewLifecycleOwner probably throws. The simplest fix is to also require view != null in the existing null check, so a missing fix and a departed screen are both ignored. The comment should say so too. I could remove the listener on destroy, but the task API makes that clumsy. The guard checks the state that actually matters at the moment the callback runs.

The test grants fine location and sets a last known GPS location. It opens the picker and waits for two provinces. It then taps btnFindByLocation and pops the back stack before idling the main looper, so the posted answer lands after the pop. It asserts that the current destination is adCreationAddressAndContactFragment, with no crash.